The driver app's end-to-end test suite for intercity and town jobs leaves gaps. The town–country flow has no coverage: starting a shift from the town home screen, boarding a rider at a stop, and arriving. Starting a waiting shift from the town order list is also untested, and so is the finished-trip history with its detail screen. The intercity ride test never checks that a route is actually drawn on the map. Opening the next screen is also timing-sensitive, because navigation can happen after a network reply. These flows should be covered reliably so regressions surface.

The suite drives activities against an in-process fake server through `server.store()`, and it steps through screens with helpers such as `open`, `row`, `await`, `state` and `started`. Today `started()` calls `getNextStartedActivity()` straight away. That works when a click starts the next activity at once. Several of the flows I want to cover navigate only after a server reply comes back, so the intent may not exist yet when the test asks for it. I'll have `started()` first await `peekNextStartedActivity() != null`, then consume the intent. Every caller stays the same and simply becomes tolerant of async navigation.

In the intercity ride test, `ChengJiInServiceActivity` is only checked for its start address, so a broken route drawing would go unnoticed. I'd like to assert that at least one polyline is on `ride.aMap`. The AMap object in tests probably keeps its lines in a private `polylines` field with no public getter. I'll read it by reflection after idling the main looper, so any posted drawing work has run, and assert that the list is not empty. That makes the test method throw `Exception`. Asserting a specific polyline count would be too brittle, so non-empty is the right bar.

For town–country, I need a shift and a rider for today. Instead of hand-writing a shift, I'll copy the first seeded entry in `townShifts`. I give the copy a fresh id (max existing + 1), set state 1, and pass in a driverId. Passing 0 leaves it unassigned for the home-screen path, and passing the real driver id puts it in that driver's order list. The rider order has type 4, `ban_ci_id` pointing at the shift, boarding at stop index 0 and alighting at 2, with the addresses 中牟县城 and 狼城岗镇. This assumes the seed line has at least three stops, and the test asserts three rows. That still needs a check against the seed data.

The home test finds the row by shift id, not by position, because other seeded shifts may be listed too. It clicks 开始发车 and waits for shift state 2. It then checks that the order gained `driver_user_id` and that `ChengXiangInProcessDrivingActivity` opens. Inside that activity it checks the header "中牟县城-狼城岗镇" and the first stop's "1人上车,0人下车" summary. Next it confirms boarding and waits for order state 3, then taps arrive. After the activity finishes, the shift should be at 3 and the order at 8. The order-list test checks the "待发车" label, taps the row, waits for state 2, and verifies that the intent carries the shift id as "id".

The history test seeds a finished ride-hailing order (type 2, state 8) for the driver, priced at 26.50. It checks that the list row shows "已完成" and "￥26.50", and that tapping it opens `KuaiCheDingDanDetailActivity` with the right "orderId". The detail header should then settle on "已完成". Because the header text arrives asynchronously, that check belongs inside an await.

I'm adding imports for the new adapter, bean, Looper, AMap, Field and assertFalse, and dropping the unused ArrayList import. No production code changes; this is purely coverage.